Two problems in the character drawing view. When the view is enlarged (scale of 1 or more), strokes are matched against the wrong spot, because touches are not mapped back to character space the way the drawing is scaled on screen. Also, finishing a character can make the view move on more than once, skipping characters. Touch input should line up with what is drawn, and each completed character should advance exactly once.

When converting touch points into character space, the `scale >= 1` branch divides by scale and flips y against `canvasHeight`, which is exactly what the other branch does; the comment even says both branches compute the same value. The rendering at that scale, though, probably scales about the view centre (`scaleCenterX`, `scaleCenterY`) in onDraw, so dividing from the origin shifts enlarged touches away from the strokes they should hit. I will undo the scale around the centre for that branch: subtract the centre, divide by scale, add the centre back, then remove the margins. For y, the flip becomes `scaleCenterY - point.y` before dividing, then adding `scaleCenterY`. This matches the old result at scale 1 only if `scaleCenterY` is half the canvas height, which I still need to confirm. The `scale < 1` branch stays as it is.

`nextCharacter` can be reached several times for the same finished character, for example from repeated stroke completions while the delayed advance is still pending, and each call schedules another advance. Rather than cancelling scheduled callbacks, I will use a simple pending flag: `nextCharacter` returns early when it is set and sets it otherwise. The flag is cleared at the start of the reset routine that takes `executeCompleted`, `force` and `invalidate`, so the next character can advance normally. I should check that every path to a new character goes through that routine, or the flag could stay stuck.

Tests should cover a touch at a known point with scale above 1 mapping onto the matching character coordinate, and two quick completions causing only one advance.